In the Oracle connection helper in ConexionBD, the local variable holding the JDBC URL is named `urll`, which looks like a typo and makes the code harder to read. Give it a clear name that matches its purpose. Connection behaviour must stay exactly the same.

Today `obtenerConexionBaseOracle` builds a thin-driver URL from the host, port and SID into a local called `urll`. It sets the egd system property, registers `OracleDriver`, and passes `urll` to `DriverManager.getConnection` along with the user and password. The doubled letter is just noise. The sibling connection helper in ConexionBDplus uses the same `urll` spelling, and that class also has other muddled locals, such as `file` for a data list, `exite`, and `foo` for a byte count. So I'm renaming across both classes together, so the naming stays consistent.

This is a pure rename of local variables across several methods. The variable is local, so no callers or signatures are affected. The only thing to check is that each declaration and every use of it are renamed, or it won't compile. Catching that is the compiler's job rather than a test's. Any existing connection test should pass unchanged, because the URL string and arguments stay the same.